The terminal screen and the settings card build their input and send callbacks from two shared function-reference classes. These classes carry the unclear names `q_2` and `r_2` in package `B0`. Anyone reading the Compose code sees `new B0.q_2(...)` and `new B0.r_2(...)` and cannot tell that one wraps the one-argument `viewModel::updateX` references and the other wraps the two-argument `sendMessage` reference. I want both classes to have descriptive names and to live in a sensible app package, with every call site updated. Runtime behaviour must not change.

Right now `TerminalScreenContent` builds its callbacks on both the landscape and portrait paths:
- `updateAction` is a `B0.q_2` with arity 1, the model, `ChartViewModel.class`, the name and descriptor of `updateInputText`, flags 0, and index 4 or 5.
- `sendAction` is a `B0.r_2` with arity 2 for `sendMessage`, with index 1 or 2.

`ConfigCardContent` uses `B0.q_2` the same way for the `SettingsViewModel` updaters. Each class extends `R3.g_2`, and its `index` chooses which bound method `invoke` calls on the receiver. The only thing wrong is the naming: `q_2` and `r_2` in `B0` say nothing about their role.

I plan to move both classes into `app.ui` and name them by role: `UpdateFunctionReference` for the one-argument updaters and `SendFunctionReference` for the two-argument send. `app.ui` suits them because they serve both the chart and the settings view models, so a chart or settings package would be the wrong home. I considered swapping them for plain lambdas, but I'm not doing it. These objects are cached through `composer.G()` and `composer.a0`, and they are cast to `R3.g_2` in places such as `ConfigCardContent`, so changing their type would probably break those casts and change recomposition behaviour. A rename keeps the constructor signature, the superclass, the interfaces and every index value exactly as they are, so dispatch cannot shift. The existing comment still holds: the method name and descriptor are plain strings and will not follow a rename in the view model.

Every `new B0.q_2` and `new B0.r_2` has to become the new name, with an import added in each file. That covers this file, `ConfigCardContent` and probably other callers, so I'll search the whole project for `B0.q_2` and `B0.r_2`. The doc comments on the classes should stay accurate after the move. A test should check that each index still reaches the right method. On `ChartViewModel`, index 4 and 5 should reach `updateInputText`, and 1 and 2 should reach `sendMessage`. On `SettingsViewModel`, indices 6 and 14 through 17 should reach their updaters.